When a user picks a language, the language-selection code calls repository methods with names like "log out device", "delete recording" and "get user id". In fact they only store and read the guest-mode language. This makes the flow look destructive and hard to follow. The repository methods should be named for what they really do, and behaviour should stay the same.

Right now `setLanguage` calls `repository.logoutDevice(language.id())` and `repository.deleteRecording(language.code())`, then sets the locale and reruns the app initializer. In `PlaybackRepositoryImpl`, `deleteRecording` just forwards to `localStore.setGuestModeLanguageCode`, and the interface Javadoc already says "Stores the guest-mode language code". `logoutDevice` probably stores the guest-mode language id in the same way. `getLanguageCode` returns `repository.getUserId()`, which is probably the stored guest-mode language id; I need to confirm that in the implementation. The interface has many methods like this: `removeFavorite` sets the streaming session id, `isLoggedIn` reads the now-line flag, `refreshToken` accepts the guest T&C. I'll fix them all together.

I'm renaming the methods rather than adding new ones next to the old names. Keeping both would leave the misleading names reachable. A rename changes no behaviour, because each body stays the same. Every other caller of these interface methods has to be updated in the same pass. Some parameter names still say `recordingId` and `subscriptionType`, and `getLanguageCode` still returns an id, so those stay odd for now. A test should check that `setLanguage` stores both the id and the code, and that `getLanguageCode` returns the stored id.